On the home screen, tapping into absence reporting should stop with an explanatory dialog in two cases: when the absence setting is not acceptable, and when the selected student has no belonging for the current school year. That dialog code still calls the fragment helpers under names that no longer match the ones used for fragment access elsewhere in the project, unlike the absence detail, absence cancel and email change screens. The home screen's two dialogs should build and show exactly as before, with the same title, message, OK button and tag, consistent with those screens.

Right now, in the branch for an unacceptable absence setting and the branch for a student without a current school year belonging, the lambda builds a Bundle with DIALOG_TITLE, DIALOG_MESSAGE and DIALOG_POSITIVE_BUTTON_TEXT. It resolves strings through absenceFragment.getString, attaches the bundle with setArguments, and calls show on getChildFragmentManager() with MessageDialogFragment.TAG. Before the dialog opens, a positive-result listener is registered on the child fragment manager under REQ_KEY_DIALOG_POSITIVE. The two branches are identical apart from the string resources and the UnitLambdaHolder they pass in.

The problem is the method names. The absence detail handler, the absence cancel lambda and the email change handler now reach string lookup through q, argument setting through Z, showing through g0, and the fragment managers through l() and o(). This file still uses the longer names, so it is probably out of step with the fragment and dialog classes those screens compile against. The names themselves are unclear, but they are what the rest of the code uses, so I'll follow them and not introduce my own wrappers.

The job is the same mechanical substitution in both branches. The three getString calls become q. setArguments becomes Z. The show call becomes g0, passing absenceFragment.l() where getChildFragmentManager() is used now. The sa.a_2.l("getString(...)", ...) null checks stay as they are. So do the message keys and the tag. I'll leave the setFragmentResultListener registration on getChildFragmentManager() and getViewLifecycleOwner() unchanged, because the other screens leave their registrations alone too. One thing needs checking: l() must return the same child manager that getChildFragmentManager() returns. Otherwise the positive result would be delivered somewhere the listener isn't registered. In the email change handler the parent manager maps to o(), which suggests l() is the child one, but I still want to confirm it.

The final else branch, which rebuilds the setting for AbsenceEntryArgs and navigates, probably needs no change here, but I'll look at it for any remaining framework calls of the same kind. Other lambdas that show MessageDialogFragment likely need the same treatment if they haven't had it yet. The email change handler's later show call is one to check.

A test should drive both guard branches: an unacceptable setting, and an acceptable setting with a student that has no current school year belonging. In each case it should assert that a MessageDialogFragment with MessageDialogFragment.TAG is added to the home fragment's child manager. It should also check that the arguments carry the expected title, message and OK text. Finally, confirming the dialog should deliver REQ_KEY_DIALOG_POSITIVE to the registered listener, which pins down that l() and getChildFragmentManager() agree.